The Bluetooth-enable request in MainActivity uses bare numbers: 256 for the request code and 0 for the result. These are hard to read and can drift from the Bluetooth helper's own codes. The behaviour must stay the same.

Right now onResume starts the ACTION_REQUEST_ENABLE intent with the literal 256 when bleHelper reports Bluetooth is off. onActivityResult matches on that same literal. On a Samsung Note 3 it treats resultCode == 0 as a case that still calls selectOrConnect, alongside the normal RESULT_OK path. The two 256s are kept in sync only by chance. The 0 hides that this is the "user cancelled" result, which is the point of the Note 3 workaround: that device seems to report cancel even after Bluetooth actually turns on.

I'll use BleHelper.REQCODE_OPEN_BT for both the start and the check, so the request code lives in one place next to the Bluetooth logic. I'll compare against Activity.RESULT_CANCELED, which is 0, so the Note 3 branch behaves exactly as before. I still need to confirm that REQCODE_OPEN_BT's value doesn't collide with any other request code this activity handles. No test is needed beyond checking that enabling Bluetooth from onResume still leads to selectOrConnect.